When a new day resets quests, a challenge box that was covered by the veil as taken stays covered. The box refreshes its progress underneath, but the player cannot see it. The reset quest should show its live progress again. Separately, the MoneyFormat import needs to point at its new package.

Today `refresh(boolean animate)` in ChallengeBox returns early when `challengeData.isTaken()` is true. Otherwise it makes `progressBar` visible, sets the title, and recomputes the ratio, amount text and claim state. Nothing in that path clears the veil. A box veiled while its quest was taken keeps the veil after the quest is reset for a new day. The data is then correct, but the box still looks finished. My fix is to call `setVeilVisible(false, false)` right after the taken check. Every non-taken refresh lifts the veil, and quests that are still taken keep the early return, so they stay veiled. I pass false for the second argument, presumably so the veil drops without an animation no matter what `animate` is. That second argument's meaning still needs a check.

I'll update the doc comment to match. The import also moves from utils.MoneyFormat to util.MoneyFormat, in line with the other classes that use it. A test should veil a taken quest, reset it, call refresh, and assert that the veil is hidden and the bar is visible. It should also assert that a still-taken quest stays veiled.